When a user submits the department charge form with numeric fields left blank (chargenorm, maxnorm, chargeamount, sortid), or sets a service's charge items with an empty sort order, the save should not fail. Blank numbers should be stored as 0, and the checked items should still be linked to the service. Users routinely leave these optional fields empty.

The dept charge handlers probably parse the numeric request parameters directly. An empty string then likely throws a NumberFormatException, so the add or setting request fails instead of saving. The same pattern seems to exist in the other actions (tableset, material, service, otherdata), so the fix should be the same everywhere: a blank or missing numeric value becomes 0. I'd rather apply one consistent "blank means 0" rule at the parse points than make the fields required, because these are optional inputs and zero is a sensible default for counts, amounts and sort order. The setting path needs care. allSortids can arrive as a single empty string while checkedItems lists C2, and the checked item must still be saved with sort 0 rather than skipped.

The test should add a dept charge with every number blank. It should check that the result goes to a success2 page and that sortid reads back as "0". Then it should run the setting action for S14E with checkedItems C2 and an empty allSortids, and assert that the first stored ApasServicecharge has chargeid C2.